On the subscription screen, tapping the "Back" text just closes the screen. The hardware back key behaves differently: after arriving from the splash screen it opens home and then finishes. The Back text should do exactly what the back key does, so both routes end up in the same place.

Today SubscriptionClickListener branches on its mode. Mode 0 acts on whatever statusText currently says, and every other mode falls to the default branch, which calls finish(). The Back text's listener probably uses mode 2, so a tap only finishes the activity. It skips whatever the activity's back handling does, such as starting MainActivity after a visit from the splash screen. I could copy that home-navigation logic into the listener, but then the two copies would drift apart. Routing mode 2 to subscriptionActivity.onBackPressed() keeps one source of truth. I still need to check that the Back text is actually wired with mode 2. Other modes, such as a close control, keep the plain finish.

The class comment needs to describe mode 2. The existing test of back behaviour from the splash path should now click R.id.back_text, not call onBackPressed directly. It should assert that the next started activity is MainActivity and that the activity is finishing. The close path should still only finish.